The zip-reading code that scans for the end-of-central-directory record is hard to follow. The record type `e2.e_2` exposes its fields as `a` and `b`. The path filter it calls is `k7.n_2.q`. None of these names says what it holds or does, so anyone checking the entry-count loop or the local-header offset check has to work out the meaning by hand. I want the record type, its fields and the resource path filter to carry descriptive names, with no change in how archives are parsed.

Today the scan walks backwards from `scanOffset`, stopping at `max(scanOffset - 65536L, 0L)`. When it finds the end-of-central-directory record it builds an `e2.e_2` from the entry count, the central directory offset and the comment byte count. The zip64 path builds the same object. After that the code opens the central directory at `record.b` and loops `record.a` times. It throws "bad zip: local file header offset >= central directory offset" when an entry's `h` is at or past `record.b`. It keeps an entry only when `k7.n_2.q(entry.a)` returns true. The logic is fine, but `a` and `b` hide which field is the count and which is the offset. That makes the bounds check easy to misread.

I'll rename the record class to `EocdRecord`, with `entryCount` and `centralDirectoryOffset` as fields. The comment count stays as the third constructor argument. I'll also rename the path filter's owner to `ResourceFileSystem` and the method to `keepPath`, which says what the boolean decides. A renamed local variable or a comment would only help this one spot. Renaming the declarations helps every caller. The parsing order and the `>=` comparison stay exactly as they are, so behaviour should not change.

Because the declarations themselves get new names, other files that still use `e2.e_2`, its `a`/`b` fields or `k7.n_2.q` probably need updating too. I still need to search the project for them. A test should read a small archive, plus a zip64 one if one is available. It should confirm the same entries come back and that a corrupt local-header offset still raises the same IOException message.